The duration formatting in MessageDateFormat's hour branch takes a detour through a calendar lookup and a zone-offset subtraction that always comes to zero for UTC. This makes it look like device-zone compensation. It should read as plainly as the minute branch, with identical output.

Today, when sec is at least 3600, the code:
- gets the UTC TimeZone;
- builds a GregorianCalendar in it;
- asks for the offset at that instant;
- subtracts it from sec * 1000 before formatting with "HH:mm:ss" in UTC.

UTC never has an offset, so offsetInMillis is always 0 and the subtraction does nothing. The existing comment already says the UTC rendering shows the raw duration, so 3600 reads as hour 01 in every device zone. The extra steps only suggest a correction that isn't happening.

I'll make the hour branch match the sec < 3600 branch: set the formatter's zone to UTC and format new Date(sec * 1000) directly. I won't turn the offset into a real device-zone adjustment, because that would break the zone-independent output the comment promises. The >= 3600 threshold and both patterns stay as they are.

Afterwards, Calendar and GregorianCalendar are probably unused imports in this file and need a check. A test should pin these, under more than one default zone:
- 3600 gives "01:00:00";
- 3599 gives "59:59" through the mm:ss branch;
- a larger value such as 3661 gives "01:01:01".